The analog portrait speedometer shows wrong figures and has several reliability problems. The average speed only counts readings that set a new maximum, so it overstates the real average. The miles-per-hour display multiplies m/s by 3600 for the needle and alarm while the max and average labels still show raw m/s. After the screen returns from the background, location updates do not restart. The camera can crash or stay open if it fails or the screen is stopped while it is opening. Screenshots are recorded before the image is written, and a failed save shows nothing.

In the location receiver, the km/h, knots and m/s blocks increment the count and sum and recompute the average only inside the branch that fires when a reading beats the stored maximum. Every ordinary reading is ignored, so avgSpeed averages a rising series of records instead of the trip. The fix is to leave only the maximum update inside each branch and move the count, sum and average after it, so they run on every reading. The digital portrait meter has the same flaw and gets the same fix, so the two screens agree.

In updateUI, the value used for the miles-per-hour unit is 3600 times the m/s speed. That is not a speed in miles per hour, yet it drives the gauge, the spoken alarm and ConvertTextToSpeech, while maxspeed and averageSpeed print maxSpeedinMS and avgSpeedinMs unconverted. I will use 2.237 mph per m/s for the needle and apply the same factor to both labels. I will keep the stored m/s maximum and average and convert only at display time, because that branch already shares those figures.

The camera lock has one permit, but openCamera never takes it, while onOpened and the onConfigured session callback both release it. Releasing a Semaphore that nobody holds adds permits, so closeCamera's acquire does not actually wait for an open in progress. If the activity stops while the device is still opening, the device can arrive after teardown and stay open. I will acquire in openCamera, release it if openCamera throws CameraAccessException, and release it in onOpened only after mcameraDevice is set and createPreviewSession is called, so a waiting closeCamera sees and closes the device. The release in onConfigured goes away. onDisconnected and onError currently call mcameraDevice.close(), which throws a NullPointerException when the error arrives before onOpened assigned the field. They should close the camera passed in. acquireUninterruptibly seems better than a timed tryAcquire here, because the permit is always returned by some callback or the catch.

onResume registers the receiver but never starts the service again, while the onStop path stops the service and unregisters the receiver, so a resumed meter sits still. onResume needs startService() again, and the registration should require Constants.ACT_LOC_PERMISSION, in the digital meter too, so that only holders of that permission can deliver ACT_LOC. The shutter MediaPlayer is a local in onCreate and is never released. I will make it a field and release it in a new onDestroy, along with stopPlaying().

In both screenshot branches, saveScreenShot runs before any bytes are written. The file branch also calls addImageToGallery at that point. A failed compress or write then leaves a database row, a success toast and possibly an empty gallery entry. Both calls should move after the stream is flushed and closed. The file branch's catch should tell the user "screenshot not saved" instead of failing silently. StopRepeating.takeScreenshot gets the same reordering.

Tests should check that the average now includes readings below the maximum and that mph labels and needle use 2.237. They should also check that an onError delivered with a device that never reached onOpened closes that device without throwing. Another case to cover: stopping the portrait meters while the camera is opening, and checking that the device is closed once it does open.